The shared cache utility that the trade buy/sell-point (BST) manager relies on has renamed its read and write entry points for the in-memory day cache and the file cache. This class still calls the old names, so it no longer builds against the current utility. Move it onto the current API without changing behaviour. The 8-hour day cache must still let a same-day request fetch only today's points and merge them. The 24-hour has-BST file cache must still avoid repeat existence queries. A session timeout must still clear the day cache before the single retry.

TradeBSTManager uses two caches through CacheUtils. The first is a day cache keyed by cacheKey with a timeout of 60 * 60 * 8 * 1000 ms. When isToday is set, the manager checks whether this cache holds a non-empty value. If it does, only today's points are requested and later merged with the cached history. It writes result.responseDataStr into the cache only when a response carries history. In the session-timeout branch it writes an empty string into it. The second is a file cache for the has-BST answer with a 24-hour timeout (24 * 60 * 60 * 1000). It is read before the existence request and written with tradeBST.bstExist once the retry path is ruled out.

The cache utility now exposes these operations under different names. The day-cache read and write become getMemoryCache and putMemoryCache. The file-cache read and write become getFileCache and putFileCache. The old names are probably gone, so every call site here has to move. Other call sites across the project are being moved to renamed utility methods in the same way, for example RouterUtil.encode and RouterFactory's getPageInfoParamName.

I am doing a direct one-to-one substitution at each call site. I am not adding a local wrapper or keeping the old names alive as deprecated aliases. A shim inside this class would hide the new vocabulary and drift from the rest of the codebase, which is moving to renamed utility methods at the same moment. The arguments stay exactly as they are: the same cacheKey, the 8-hour timeout for the day cache, and the context, key and 24-hour timeout for the file cache. The control flow around each call, the qry_today_bst merge, and the history and today null checks are untouched.

The main thing I need to check is that the renamed methods keep the old contract. The timeout must still be in milliseconds, and a missing or expired entry must still come back empty rather than null-versus-empty in some new way. The existence check depends on TextUtils.isEmpty, which handles both null and empty, so that path is robust either way. parseTradeBST, however, receives the raw string in the merge and fallback paths and is wrapped in try. The session-timeout reset writes an empty string, so a later read must still treat it as no cache; with isEmpty that holds. I should also confirm that putMemoryCache still stores a value that outlives the request. If the old write was disk-backed and the new one is purely in-memory, the same-day optimisation would not survive a process restart. That would be a behavioural shift worth a look, though probably an acceptable one.

Beyond this class, I need to grep the project for any remaining callers of readCache, writeCache, readFileCache and writeFileCache. Any leftover would fail to compile or would silently bind to something else.

A test should pin down the same-day flow. The first call on today caches the history response, and a second call on the same day reads it back and merges today's map into the cached history. A session-timeout response should blank the day cache and trigger exactly one retry without the retry flag. The has-BST answer should be served from the file cache within 24 hours and not re-requested, and it should not be written when the session has timed out.